The OTA update view interface uses single-letter, heavily overloaded method names such as a, b, c, d and e. A presenter call like view.a(false) or view.a("", msg, "", ok, listener) says nothing about what it does on screen, and several overloads share one letter, so it is easy to call the wrong one. The wanted outcome is that the presenters and the activity's view implementation call these view operations by descriptive names, with behaviour unchanged, so the OTA flow can be read and maintained safely.

In the base presenter, every view interaction other than w and p goes through methods named a with different signatures. a(boolean) sets the auto-upgrade switch: checked when the model reports integer 1, unchecked on a fetch error, and rolled back to !enabled when saving fails. The five-argument a shows the confirm dialogs for the error message and the weak-Wi-Fi warning. These differ only by argument type and count, which is why each call site needs a comment to explain it. The fix is to give each operation on IOtaUpdateView its own name, not to add a wrapper layer or more comments. The doc comments on the interface already say what each letter-named method except c(int) means, so the new names follow from them: setAutoUpgradeChecked, updateProgress, showConfirmDialog, showMessage, showUpgradeStep, setCurrentVersionText, setResultText and the rest.

This is a pure rename, so argument order, listener bodies and control flow stay exactly as they are. I will leave c(int) and the other letter calls used here (w, p, l) alone for now, because their meaning is unclear to me and I would rather not guess a name. Overload resolution is the main risk. a(int) and a(boolean) become updateProgress and setAutoUpgradeChecked, and the three-argument and five-argument dialogs both become showConfirmDialog. Those two still differ by parameter count, so each call must keep matching the same target.

The interface, OtaNormalPresenter and the anonymous view in OTAUpdateActivity all have to change together, or compilation breaks. Any other implementors of IOtaUpdateView probably need the same renames, and I still need to check for them. A test should pin down that the auto-upgrade switch shows checked only for integer 1, shows false on a fetch error, reverts to !enabled on a save error, and that the confirm dialogs still receive the same title, message and button strings.